The menu item binding still refers to its outer row as `rootRow`. The view handed to the base binding is now exposed under the name `rootLayout`, so the class no longer lines up with the base class and likely fails to compile. The outer row must still get its tag cleared, the `bg_menu` background and its API 21 tint.

The constructor passes `objects[1]`, a `LinearLayoutCompat`, to the `SimpleBaseBinding` super constructor. It then clears the tag on `rootRow`. In the binding pass it gives `rootRow` the same drawable as `menuBox` and, on API 21 and up, tints it with `j` while `menuBox` gets `m`. The base class probably now names that view `rootLayout`, so every `rootRow` reference points at a field that is no longer there. Other bindings are being brought in line with their renamed fields at the same time.

The smallest fix is to rename the three uses to `rootLayout` and keep the logic as it is. A local alias or an extra field would only hide the mismatch. The API 21 guard and the tint split stay the same, so below 21 the two boxes still look alike. The comment above still says `rootRow`, so I should reword it. Other subclasses of the base class still need a check. A build plus a check that the outer row gets the dialog-colour tint is enough to test this.